On the live screen, a record-state signal from the streamer currently stops the live view, and taking a picture goes through its own raw-encode request before the snapshot is taken. The status query also starts a preview. The wanted behaviour is that live stays up and a record-state signal produces the snapshot. Take-picture should stop depending on the raw-encode call, and the status query should switch the video source, so capture and playback stay consistent.

Today the observer on streamer.observeRecordState() calls view.stopLive() on every emission. That tears down playback whenever recording toggles. Separately, capturePicture runs capturePictureTask, which calls service.triggerRawEncode() and only then view.takeSnapshot(). queryStatusTask calls service.startPreview() with RetryWithDelay(3, 3000), and its onNext ignores the result. I want the record-state emission to trigger view.takeSnapshot() instead of stopping live. That makes the separate raw-encode path redundant, so I drop capturePicture and capturePictureTask rather than keep two ways to snapshot. The status task should call service.changeVideoSource() with the same retry policy.

The take-picture button in the preview control still calls capturePicture, so it has to move to a presenter call that still exists. I need to confirm that call is implemented as intended. I should also check for any other callers of capturePicture, and check whether stopLive is still reached from somewhere else. A test should pin down three things: a record-state emission leads to takeSnapshot and not stopLive, no raw-encode request is sent, and the status query hits changeVideoSource with retries.